In the news-notification screen, the code that handles a freshly loaded page of records casts items back to BaseRecord even though they already come from typed lists. These casts are noise: they clutter the code and hide the real element type. They should be dropped so the code reads cleanly, while loading and dispatch behave exactly as before.

In the page-loaded handling, three spots pull a BaseRecord out of a list with an explicit cast. One takes the first item of nums before dispatching action 8 when there are remaining items and it is a first-page request. Another reads the time of the last item of nums into lastItemId during a pending refresh. The third reads it from the last element of records. records is declared as ArrayList<BaseRecord>, and records.addAll(nums) compiles, so nums is probably typed to hold BaseRecord as well. If so, get already returns BaseRecord and each cast does nothing. I still need to check the declaration of nums before relying on that.

If nums turns out to be a raw list, I have to give it a proper generic type rather than keep the casts. That may touch whatever supplies the list, possibly in other files. Behaviour must not change: the null check on the item, the size guards and the time assignments stay as they are. No new test is needed beyond confirming it compiles without cast warnings and the existing paging and refresh paths still set lastItemId the same way.